The error-correction submission screen has three rough edges. When a long attachment name has no dot, shortening it leaves a wrong name with a stray dot and extension. A graphic captcha field holding only spaces passes the "请输入图形验证码" check. After a failed submission the old captcha text stays in the field even though a new captcha image loads. Each should behave sensibly.

When entity.name is longer than 25 characters, the code takes ext as everything after lastIndexOf("."). If there is no dot, lastIndexOf returns -1, so ext becomes the whole name, and the result is the first 20 characters plus "." plus the full original name. That is longer than before and not the intended shape. I keep the truncation to 20 characters and append "." + ext only when the name contains a dot. I considered checking the index directly, but a contains check is enough. A name ending in a dot is an edge case: it still produces 20 characters plus a lone ".", as it does today.

Both submit paths check txyzmMaterialEditText with length() == 0, so whitespace passes. I trim before checking, in both places. In onError, tupianEvent() reloads the image but the typed answer no longer matches it, so I clear that field first and leave the SMS code alone. Tests should cover a long name without a dot, a whitespace-only captcha, and the cleared field after an error.